The wallpaper grid adapter does not build against the rest of the app. It still works with an older wallpaper model while other adapters and the local store have moved to a single shared wallpaper item, so lists handed to it from elsewhere no longer match its constructor. Its tap handler also asks the view holder for its position through a call whose meaning is unclear. The adapter should take the same wallpaper item as the other adapters and the store, show the category name and image correctly, and report the tapped item's real adapter position.

Today WallAdapter keeps an ArrayList of the older Wallpaper2 model, imported from the model package, and its constructor takes that list as well. On bind it reads getCategory() for the overlay text and getImagePath() for the image URL it passes to actionHandler.buildImageUrl together with the orientation. The click listener on the image calls listener.onPosition(holder.e()). It is unclear what e() is supposed to return, and nothing around it suggests it is the holder's position.

The cause is a model change that this adapter was not moved along with. WallpaperAdapter2 now works with items.Wallpaper, PositionListener, DataStore and ActionHandler. The new DataStore reads and writes rows through Wallpaper getters such as getId, getCategoryName and getImage. Any caller that builds a list of the shared Wallpaper type cannot pass it to this constructor. The like toggle saves the whole wallpaper through dataStore, so it probably fails to type-check against the store as well. I'm not keeping a converter between the two types. Two wallpaper models with differently named getters would keep the store, both adapters and the detail screen out of step, so I'm switching the field, the constructor parameter and the import to items.Wallpaper.

The getter mapping follows the store's columns: category_name comes from getCategoryName() and image comes from getImage(). I'm using the full image, not getImageThumb(), so the URL built for each orientation stays the same kind of path as before. getId() keeps the same name, so the favourite check on every bind and the remove-by-id on unlike stay as they are. For the click I'm using getAdapterPosition(). It reflects the holder's current place in the adapter rather than the position captured when the listener was attached. That matters because the list is held by reference and items get appended.

There is one edge case. getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending or after the item has been removed. I'm passing it on unchanged here, but the listeners that index into the list probably still need a look so they don't call get(-1). Whatever calls this constructor, probably the fragments that show wallpaper lists, must now pass ArrayList<Wallpaper>. Any code that still fills Wallpaper2 objects for this adapter needs to move to the shared type as well.

A test should bind a Wallpaper with a known category name and image and check that categoryText shows the category name. It should check that the image URI equals buildImageUrl(image, orientation). Tapping the image of the item at a given index should call onPosition with that index, including after an item has been inserted before it. Liking and then unliking should add the wallpaper to the favourites table and remove it again by id.